The stream-URL tasks no longer compile against the updated networking and REST layers. The manager's synchronous service call cannot infer its response type. The API cost values are no longer the Long that the URL data fields expect. RestApi is now reached through a Kotlin-style singleton property instead of a getInstance() call. Recorded-playback URL fetching by time needs to build and behave as before, reporting the same timing values.

Today the by-time record URL task calls manager.doServiceSync with only the builder and the response class. Kotlin probably can no longer infer the generic result type from that call, so I give CM_TransferStreamUrlResponse as an explicit type argument. The timing fields have a similar cause. sslCost() and totalCost() now seem to return a narrower numeric type, and Kotlin will not widen that to Long implicitly for sslTime and totalTime. I call toLong() on each, keeping the safe-call chain so a null response or null apiCost still falls back to 0L. The REST fallback uses RestApi.getInstance(), which likely no longer exists now that RestApi exposes its singleton as a property, so I switch to RestApi.instance and leave the arguments untouched.

The real-time task, the by-file record task and RestApi's own cost assignments need the same edits, and the non-null paths in the two tasks use toLong() without safe calls. A test should check that the fallbacks stay as they are: aliveUseType still defaults to -3, the cost fields still default to 0L when the response is null, and the cost values come through unchanged when present.